In `chooseToStartEdit`, DragGridView calls its own methods through the redundant `DragGridView.this.` prefix, for example in `getChildCount()` and `getChildAt(i)`. This adds clutter and suggests an inner-class context that isn't there. The method should read as plain member calls and behave exactly as it does now.

`chooseToStartEdit` is an instance method of `DragGridView` itself, not an anonymous or inner class. So `DragGridView.this.getChildCount()` and `DragGridView.this.getChildAt(i)` resolve to the same calls as the unqualified forms. The method shows the save button, calls `showData()`, then loops over the children. Every child except the last is made visible and its delete button and paper-name text are handled. The last child gets `View.GONE`. I'm only dropping the qualifier in the loop bound, in the `i < getChildCount() - 1` check, and in both `getChildAt(i)` casts. I'm not restructuring anything, and I'm not caching the count in a local.

Because the loop still calls `getChildCount()` on every pass, the behavior matches what it was. Other places in the file that use the qualifier may need a look for consistency, and any inside a real inner class must keep it. A test should check that entering edit mode still shows all children but the last and hides the last.